On Android 12L (API 32), choosing the gallery option in the image prompt takes the newer single media-permission path, even though that device level still relies on the read and write external storage permissions. Images then fail to load there. The gallery should request the permissions API 32 actually uses, so folders load once the user grants them.

In the click listener, case 1 reads Build.VERSION.SDK_INT and only asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE when it is at most 31. On any other level it takes the other branch, which the comment says asks for READ_MEDIA_IMAGES. That media permission belongs to API 33, so an API 32 device lands in the wrong branch. The problem is the cutoff. The branch bodies are fine, so I only move the bound from 31 to 32 and keep the comment that documents it in step.

The result handler in ImagePromptActivity only calls loadFolders when both the first and the last grant result are PERMISSION_GRANTED. That works whether one or two permissions were requested, so its logic stays the same, but its comment mentions the API boundary and needs the same update. A test should cover the edges: 32 requests both storage permissions, 33 takes the media path, and 31 still behaves as it does today.